The MD5 helper's hex-conversion code is hard to read. The nibble variables have unclear names (iD1, iD2), and the byte loop keeps a redundant array alias and manual index bookkeeping. Please tidy both so the code is easier to maintain, with identical output.

In the MD5 class, byteToArrayString shifts a negative byte into the 0–255 range by adding 256. It then splits the value into two nibbles, iRet / 16 and iRet % 16, and looks each one up in strDigits. Only the names iD1 and iD2 are wrong, because they hide that one nibble is the high digit and the other is the low digit. I'll rename them high and low. byteToString copies bByte into a local alias, caches its length and steps through with an index, which amounts to a plain iteration. An enhanced for loop over bByte says the same thing more simply.

Behaviour must not change. Each byte still yields two characters, high digit first. A null array still throws, since the enhanced loop dereferences bByte just as the length read did. An empty array still gives an empty string. I'm keeping StringBuffer to keep the change minimal. A test should pin the output for bytes 0x00, 0x7F, 0x80 and 0xFF and for an empty array.